The base activity no longer lines up with the rest of the app. It still imports the old logging, presenter and tracker classes, which have been renamed or moved. It also reaches into private fields and single-letter methods of the Material Snackbar, SnackbarManager, DrawerLayout and ContextCompat. That makes it fragile and hard to read, and it breaks whenever the library changes. The activity should build against the project's current types and use only the public library API. It must keep the same behaviour for the snackbar, the drawer toggle, the start/stop tracking and the finish guard.

Right now BaseActivity does a lot by hand. To show a snackbar it reads two style attributes, picks one of two include layouts, and builds the Snackbar directly. It sets the text and action view through `c_4.getChildAt(0)` and sets the duration field `e` to -2. It keeps its own callback list in `l` and `u`. Then it copies SnackbarManager's queueing logic under `manager.a`, either resetting the current entry's timeout or queuing it as next. The drawer toggle calls `m`, `b` and `o` on DrawerLayout, and the colour comes from `ContextCompat.b`. The rest of the class casts to LoggerImpl and ActivityTracker, holds a ControllerApp, and calls UiUtils and InstanceUtils. Those types have since moved to other names and packages across the project, and the other files changing alongside already import things like `app.logging.Logger`, `app.util.LogContext` and `app.location.util.AppUtils`.

For the snackbar I'm going to replace the whole block with the public API rather than patch field names. `Snackbar.make(parent, text, Snackbar.LENGTH_INDEFINITE)` already makes the same layout choice and gives the same indefinite duration. `setAction(actionText, listener)` hides the action row when the text is empty or the listener is null, which is the old branch. `setActionTextColor` together with `ContextCompat.getColor` covers the colour. The callback becomes a `Snackbar.Callback` with `onDismissed`, and the check for event 0, a swipe, before running `dismissAction` stays. `setCallback` swaps out any earlier callback, which keeps the old promise that repeated calls never stack dismiss actions. `show()` hands off to the manager's own queueing, which is the logic the activity was copying. On start, `snackbar.b(3)` becomes `dismiss()`.

In the drawer toggle, `isDrawerVisible`, `closeDrawer` and `openDrawer` replace the three opaque calls. The `autoOpened = false` reset still happens only on the opening path.

The rest is renaming to the current types. LoggerFactory now provides `getLogger`, and the verbose check becomes `isTraceEnabled`/`trace`. ActivityTracker becomes ActivityNavigator. Its orientation field is now `overlayState`, `notifyChange` is `updateOverlay` with `OverlayUpdate`, and the deferred calls are `pendingLaunches`, replayed through `launchActivity` and then cleared. The relay is now `activitySubject.onNext`, and the visibility hook is `notifyListener`. ControllerApp becomes AppProvider on `holder.app`, unregistered through `component()`. `finishScreen` takes the interface's current name, `showScreenAlert`, and onCreate has to call it under that name too.

Two mappings need a closer look before I trust them. The first is `finish()`. The callback hook on the new ViewBase type is `ViewCallbacks`, and the method I'm wiring in is `onStart`. I need to confirm that this is really the hook meant to fire when the screen finishes, since the old code called `onFinishing`. The second is the pending snackbar. It is now a `PendingDialog` with `title`, `message`, `positiveAction` and `negativeAction`, and I'm passing those into `showSnackbar` in that order. I should check that this ordering matches message, action text, action and dismiss action.

A test should cover several things. A snackbar with no action text or no listener shows no action row. One with both shows the action in the configured colour. A swipe runs `dismissAction` exactly once, even after `showSnackbar` is called repeatedly. In onStart, pending launches are replayed once and then cleared. Visibility is reported only when the started set changes from empty. When the last screen stops, the activity becomes null and an empty Optional is published. A second `finish()` on a finishing activity logs an error and returns without calling the callback again.